Several FXML views, including the per-row account controls in the profile table, are loaded from a bare input stream. The loader then has no base location, so relative references inside the FXML probably cannot resolve. All views should load from their resource URL, consistently across the GUI.

Today `ProfileActionTableCell` builds an `FXMLLoader` with no location. It opens `FxResources.ACCOUNT_CONTROLS` through `getResourceAsStream` in a try-with-resources and passes that stream to `load(in)`. Because the loader never learns where the document lives, any location-relative reference in the FXML has nothing to resolve against. That covers `@` paths, stylesheets and includes. Anything reading `getLocation` would also see null. I want to hand the URL from `getResource` to the `FXMLLoader` constructor and call the no-arg `load()`. That keeps the existing `IOException` catch and drops the stream handling and the `InputStream` import. Setting the location while still passing the stream would work, but it keeps redundant resource management.

One edge case is a missing resource. `getResource` then returns null, and `load()` probably fails with an unchecked exception rather than an `IOException`. I still need to confirm how the catch behaves there.

The same pattern has to change elsewhere:
- `LogTableCell`
- the schedule settings loads in the archive and Digital Hub controllers
- `UploadController`
- `FxUtils.openAbout`
- `MailAccountController`, where the loader already exists, so it uses `setLocation`
- the icon images in `MainFrame` and the about dialog, now built from URL strings

A test should check that the cell's graphic loads and that `loader.getLocation()` is non-null.